The preferences helper has a getter for the last movie-load date, and probably only the movie tests read it. The tests check that stored value directly instead of what the user sees. I want the getter gone so the helper carries no unused API. The movie tests should keep covering load and refresh through the screens alone.

Right now `SharedPreferenceHelper.getSharedPreferenceLastVodDate` returns the string stored under `KEY_LAST_VOD_DATE`, or "" when the key is missing. `MovieTest` uses it twice. After connecting, it checks that the value equals today's date formatted as yyyy-MM-dd. After pressing `btn_refresh`, it checks that the value is "". I still need to search the project for any other caller. If there is none, the getter exists only for the tests. Keeping it and marking it test-only would still leave unused API in the helper, so I'd rather drop it. The setter stays, because the load and refresh paths write the date through it.

Without the getter, the doc comment on the setter should say only that the value is "" when cleared by refresh. With no read, the "unset" default no longer matters. In `MovieTest`, both assertions go, and `SimpleDateFormat` and `Date` become unused imports. Dropping the date check also removes a possible midnight flake, where the day could change between connecting and formatting. The refresh test should still show that refresh finishes the activity, and that reconnecting shows the category list with the favourite intact. The connect test should still check the categories screen and its counts.